The adapter classes are hard to read. Views fetched through `helper.getView` are wrapped in explicit casts that add nothing, and the filter loops name each `ChatUserVo` `filterableString` even though it is a user, not a string. The code should read cleanly, with accurate names and no redundant casts, and filtering and binding should behave exactly as they do now.

In `ChatUserListAdapter2`, the head-image view is fetched as `(ImageView) helper.getView(...)`. The cast is probably redundant because `getView` is generic and infers its return type from the assignment target. It still needs a check that the `BaseViewHolder` version in use really declares it that way, because without that the code will not compile once the cast is gone. In the filter's `performFiltering` loop, each element of `allUsers` is held in a variable called `filterableString`. That name misleads readers into thinking it holds text, when it is a `ChatUserVo` whose login and English names are joined and matched against `filterString`. I am renaming it `user`.

The rename is purely local, and the matching logic stays the same: an empty English name still becomes "", the check still uses `contains`, and matches are still added to `nList`. The same cleanup belongs in the sibling adapters that share these patterns, so their style stays consistent. No new test is needed. The existing filter behaviour, such as a query on a login name returning the matching users, should simply keep passing.